The import/export BOs for prestação de contas and tomada de contas do not name their basic-table entity classes directly. Each one looks the class up by a hard-coded fully qualified name string, keeps it in a static field, and turns a lookup failure into NoClassDefFoundError. The lookup has to be read closely to follow, it is copied into every getter, and a renamed or moved entity class is only caught at run time. I want these getters to refer to the table classes plainly, so the compiler checks them. The per-instance lazy cache behaviour must stay as it is today.

In this class, getTipoProcessoBO and getTipoContrapartidaBO both build a TabelaBasicaCacheBO lazily the first time they are called on an instance. Before that, each one resolves a Class object. It reads a static field (tipoProcessoClass or tipoContrapartidaClass). If that field is null, it calls Class.forName with the fully qualified names of TipoProcessoPrestacaoTCE or TipoContrapartida and stores the result back into the static field. Any ClassNotFoundException is rethrown as a NoClassDefFoundError. The Class it ends up with, the session ID and getCompetenciaLiberada() are then passed to the TabelaBasicaCacheBO constructor.

None of that machinery does real work. These classes are fixed, known types that the code could name directly. Class literals are resolved by the JVM and carry no lookup failure the code has to handle. The static fields save nothing, because the JVM already keeps hold of a loaded class, and the unsynchronized read-then-write on them is just extra noise. The string names also hide a real dependency from the compiler. If one of these entities is renamed or moved, the code still builds and then fails at run time with an Error.

So I will pass TipoProcessoPrestacaoTCE.class and TipoContrapartida.class straight to the constructor and drop both static fields. I also want the session ID taken inline from super.getSessionID(). I am not going to keep a shared static holder and only swap the forName call for a literal inside it. That would leave the clutter in place for no gain. A static final constant per class would just add a second name for something the literal already says. The javadoc on getTipoContrapartidaBO mentions the Class being cached statically, so I will cut that clause and keep the sentence about the lazy, once-per-instance pattern.

The observable behaviour should stay the same. The instance field is still checked for null, the BO is still created once per instance, and the competência is still read on the first call. The one thing that changes is the failure mode. A missing entity class now breaks the build instead of surfacing later as a NoClassDefFoundError from the getter. The class will need imports for TipoProcessoPrestacaoTCE and TipoContrapartida if it does not already have them. The same pattern appears in sibling BOs such as ArquivoTextoPrestacaoContasTCEImpExpBO, PrestacaoContasRecursoAntecipadoImpExpBO, TomadaContasEspecialImpExpBO and DocumentoComprobatorioImpExpBO. I will clean those up the same way so the family stays consistent. I should also grep for any outside code that reads these package-private static fields, although that is probably nothing.

A test should cover two things. First, that each getter returns a cache BO built for the expected entity class. Second, that calling a getter twice on the same instance returns the very same object, even when the liberated competência changes between the two calls, since that is the behaviour I am keeping.